The Router factory in the orders DI module relies on unclearly named helpers from unrelated packages. It uses o1_2.d for the null check on the module's result and d_2.a to wrap the activity provider, and it takes an a_2 provider type. It should use Dagger's own runtime utilities and the standard javax.inject provider type, so the factory is readable and matches the other feature modules.

Right now provideRouter calls instance.provideRouter(activity), passes the result to o1_2.d, and returns that same reference. o1_2.d is imported from a datastore protobuf package, which is an odd place for a DI check. The create overload accepts an a_2<MainActivity> and wraps it with d_2.a before calling the constructor. Those names say nothing about intent. The code is plainly a Dagger factory, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the check and Providers.asDaggerProvider for the wrapping. The create parameter becomes javax.inject.Provider<MainActivity>. I'll drop the three obscure imports and update the comment that names o1_2.d.

Behaviour should stay the same: the router is checked for null and returned unchanged, and the created factory delegates to the wrapped provider. The sibling factories for cards, home, repairs and OrdersRouter get the same treatment. Callers of the a_2 overload probably still need a look. A test should pin two things: provideRouter fails when the module returns null, and otherwise returns the module's exact instance.